The weather scene composable lambda, WeatherCharacterSceneContent, implements an unclear interface, k5.e_2, through a method named h. Neighbouring code is moving to Kotlin's standard function types. It should behave as an ordinary two-argument Kotlin function, so callers typed against the standard function types can accept and invoke it.

Right now WeatherCharacterSceneContent implements k5.e_2 and overrides h(composerArg, changedArg). That method casts the first argument to the composer y0.o_2, touches the boxed changed Integer, computes flags as y0.t_2.n(this.$changed | 1) and renders the scene. Sibling lambdas such as PollenContent, SkyRecomposeScope and AqiVerticalGraphGaugeContent are becoming Function2<Object, Object, Object> with invoke. Fields like LocationCard.pollenContent and the block parameter of DerivedScrollState.d are now typed Function2. If this class keeps the old interface, it no longer fits those slots.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same, so the cast, the | 1 on the captured flags and the return of Unit.INSTANCE are unchanged. I'd rather not wrap or adapt the old interface, because the other lambdas convert directly and an adapter would only add indirection. Any remaining caller of .h() or any cast to k5.e_2 on this class probably still needs a look. A test should invoke the lambda through Function2 and check that the scene composable gets the same flags as before.